In TxSessionPool, a bifurcated consumer session can be lent out when the pool is cleaned. When it comes back to the same ME, it is put straight back into the pool, though the pool no longer knows which connection it belongs to. That session and its connection are never closed. Instead, a session that was out during a clean should be closed on return, followed by the connection it was created on.

Today, when returnBifurcatedSession sees that the session's ME matches (sameMe), it adds the session to bifurcatedSessions under that lock and only logs the new pool size at FINEST. It never checks whether the pool still tracks the session. cleanPool probably clears sessionConnPairs along with the pooled sessions. If so, a session that was with a worker during the clean comes back unknown. It lands in the pool with no recorded connection, so a later clean cannot close that connection and it leaks. I need to confirm how cleanPool clears that map.

The fix is to use sessionConnPairs as the source of truth. If it still contains the session, I pool it as before, keeping the FINEST log. If not, I get the connection from session.getConnection() before closing, close the session, then close that connection. A failure closing the session is logged at FINE and must not stop the connection close. I rejected dropping the session silently, because that would still leak the connection. I also rejected re-registering it in sessionConnPairs, because that would undo the clean. The test should hand a session out, call cleanPool, return the session, and assert the close order: session first, then connection.